The Java ride list adapter cannot read RideHeader values the way it expects. It accesses rowId, distance, name and the other fields as plain Java fields, but the Kotlin data class exposes only getters. As a result, the ride list does not compile against it. RideHeader should expose its values as ordinary public fields so the Java side can use them directly.

RideHeader is a Kotlin data class with ten val properties: rowId, destination, distance, duration, date, gamePoints, isUploaded, trackLabel, name and averageSpeed. From Java, each of these appears only as a private field behind a getter such as getRowId() or isUploaded(). The Java list adapter reads them as plain fields, for example header.rowId, so those accesses do not resolve. I could rewrite the adapter to call the getters, but it is simpler to make the class match how Java already uses it. Marking every constructor property with @JvmField keeps the data class's equals, copy and componentN intact. It does drop the generated getters, so I still need to check whether any Java code calls getRowId() or isUploaded().

Kotlin callers are unaffected because property syntax works the same way. Nullable fields like destination, name and averageSpeed stay nullable, so Java readers must still null-check them. I'll update the KDoc to say the fields are plain Java fields. A compile of the adapter is the real test.